Several script commands and save/load paths misbehave. A failed save still reports success, and the record store can stay open after a failed save or load, or when the store has no records. Loading with no record number asks for a record the save never writes. The "wait for unit" command either never clears or is never checked when the queue is empty, so scripts hang. A pending message box is released before every command, not only before ones that are not "say" or "info". The "if" test after pushed actions compares strings by identity. All of these should behave as intended.

Starting with persistence. saveGame opens "record" inside the try and ignores any exception, then falls through to return true. Command 34 turns that into lastResult, so a script can believe a failed save worked. The store is also left open whenever something throws after the open. I'll declare the store before the try. In the catch I'll close it inside its own try, because it can still be null if the open itself failed, and then return false. I'll update the doc comment to say false also means the write failed. loadGame has the same leak. It returns false on an empty store without closing it, and its catch only logs and returns false. So the empty-store branch closes first, and the catch closes inside a guarded try. The null check on the open stays as it is.

Command 35 defaults recordId to 4 when no argument is given. But saveGame writes record 1, and its comment says so. A load with no argument therefore asks for a record that is never written. The default should be 1.

Two string comparisons are wrong. After pushCommands, the peeked command is tested with next[0] == "if". That is reference equality, and it only works when the token happens to be the same interned literal. It must be equals. In the message-box check, the condition !equals("say") || !equals("info") is always true, because no string equals both. So messageBox.waiting is cleared before every command. The intent is to clear it only when the next command is neither "say" nor "info", which needs &&.

The real hang is command 63. When waitingChoice is set, the update loop calls findObject(choiceResult) and throws the result away, so nothing ever clears the flag. Worse, the whole block sits behind commandQueue.commands.size > 0. If 63 is the last command, its wait is never even checked. I'll widen the guard to also enter when waitingChoice is set. Then I'll clear waitingChoice and decrement activeCount once the unit is null or dead. The decrement is probably the counterpart of an increment made when 63 starts, so I need to confirm that in the command-63 handler. I also need to check that a serial mover reaching its end opcode really marks the unit dead, or however "ended its list" is signalled. If it doesn't, the wait won't release on list end. Clearing on a null unit matters too, since a removed unit would otherwise block forever.

Other files move alongside. ScreenEffects.removeEffect must give back busyCount and activeCount for an unfinished scroll, or the script stalls the same way. The evaluator gets a precedence fix and null guards, and PointExchange closes its store as well. For tests, I want a serial unit that moves two steps and ends, followed by wait-for on it and then a flag assignment. The test should pin down that the flag becomes 1, that the unit ended at the expected targetX, and that activeCount returns to 0. A save whose write fails should return false, and a load with no argument should read record 1.